SharedPreferenceUtil's put and get accept Integer, Boolean, Float and Long values, but the app only stores strings and integers. The extra branches are dead weight that has to be read and maintained. The helper should cover just String and Integer, with the rest falling back to text. Its comments should say so, so readers don't assume more is supported.

Right now put branches on Integer, Boolean, Float and Long, writing each with its typed editor call, and stores anything else via toString (or null). get picks a getter from the default's type, checking String, Integer, Boolean, Float and Long, and otherwise returns the default. The app probably only ever uses strings and integers here. This is part of a wider trim of unused members, alongside EmptyUtil's collection and array checks and unused setters. So I'm dropping the Boolean, Float and Long branches from both methods and rewording the two doc comments to match. The alternative is to keep the code just in case, but that keeps untested paths that nobody calls.

There is an edge case to keep in mind. After this, put stores a Boolean, Float or Long as its text. A get called with such a default now returns that default instead of calling the typed getter. Before I commit, I still need to search the project for callers that pass those types, and for data already saved with putBoolean, putFloat or putLong. The existing note about ClassCastException still holds for String and Integer mismatches. A test should cover the round-trip of a String and of an Integer, a non-Integer value stored as text, and a null value.